Every activity in the app explicitly casts the result of findViewById to TextView, Button, GridView and similar types. Since findViewById became generic, these casts are redundant and only add noise and lint warnings. The lookups should read cleanly without the casts, and runtime behaviour should stay unchanged.

In HomeActivity's onCreate I look up seven TextViews: mammals, birds, aqua, insects, reptiles, games and settings. Each lookup wraps findViewById in a (TextView) cast and then registers the activity as the click listener. The fields are already declared with their concrete types, and findViewById returns a generic T. Java's type inference can therefore supply the type from the assignment target, so the cast adds nothing. I drop the cast on each call and leave the setOnClickListener calls as they are. This is the idiomatic fix, and it is simpler than suppressing the warning. If a layout id were bound to the wrong widget type, the cast would fail at the assignment. With inference it fails the same way, so no behaviour changes.

The same cleanup should cover the other activities so the project stays consistent. That includes the settings, about, game home, quiz, brain game, energy chain, main and animal grid screens. In BrainGameActivity, list.add(new Integer(i)) can use autoboxing instead. The project's compile SDK still needs a check to confirm it is recent enough for generic findViewById. A plain build succeeding is the test that matters. Beyond that, a smoke launch of each screen would confirm that clicks still route.